In the group owner/admin management screen, the pin-message row never shows which permission applies. When nothing has been stored for it, it should read "all group members", the same as the send-Ding and top-message rows. After the owner or another admin changes a permission, the matching row should update to the new choice straight away. Owners need to see the real state without reopening the screen.

When permissions are refreshed, each row gets its label from its own update helper: remove, invite, allow-admin, delete message, message history, name modify, and others. Each helper finds the matching PermissionObject. If none is stored, it falls back to ALL_MEMBERS when allMembersDefault is set, and then calls setPermissionLabel. The pin row has no such helper, so pinMsgSubtitle is never filled in. I will add one that works like the member-invite helper and matches entries with isPinMsgPermission. It has to return early when pinMsgSubtitle is null, because the row may not be inflated. I will call it from the same refresh path as the others rather than special-casing the pin row anywhere else. The fallback only works if AbSwitches.isAllMembersDefault returns true, and that switch is changing with this work.

Stale labels are a separate problem. The onExtensionChanged listener only calls handleConversationUpdate. I need to confirm whether that path re-reads permissions, and it probably doesn't. A choice stored through the IM SDK, by this owner or another admin, then leaves the row unchanged. So, for each changed conversation that isSameConversation and only when enableGroupAdmin is on, I will call refreshAllPermissions. The test should check the subtitles that are actually shown on screen. Ding, top-message and pin should all read "all members" at the start. The Ding row should read "owner and admins" after picking it. The meeting row, which is stored the other way round, should read "all members" after picking option 0.